The fake ChatService in ReadReceiptsTest, and the fake TicketService in ChatFormTest, must override every interface method, each one just throwing. Any method added to those interfaces breaks these tests' compilation. The fakes should keep compiling as the interfaces grow, and still fail loudly if an unexpected call is made.

Right now the test builds its ChatService as an anonymous object that implements the interface directly. It overrides each method, such as downloadFile, getDynamicRequest and postDynamicRequest, with a body that throws UnsupportedOperationException. None of these calls is expected to be made. The cost is that a new abstract method on ChatService stops the test compiling until someone adds another throwing stub. ChatFormTest has the same problem with its open Service class over TicketService. Kotlin's class delegation fixes this without a base class or a mocking library. The object declares ChatService by a delegate, and the delegate is a java.lang.reflect.Proxy whose handler throws UnsupportedOperationException for every call. That keeps the current loud-failure behaviour.

The existing overrides can stay, since explicit members take precedence over the delegate. I add the same small private helper, unsupported<T>(), to each test file rather than sharing it. I still need to check one edge case. Suspend methods reach the proxy as ordinary calls with a continuation argument, so the throw still surfaces when they are called. The proxy also throws for toString, equals and hashCode. That only matters for code that calls those on the delegate, and the delegation probably does not forward them, but it still needs a look. The tests should keep passing unchanged, and adding an interface method should no longer break compilation.